The shared helper that the view-binding code calls to find a required child view is named `c_2.g`. The name says nothing about what it does, so the long nested lookup blocks are hard to read and review. This affects the merge dialog's click listener, the convert dialog in `DialogHelper`, the `Vault` screen and the `Merge` screen. The helper should have a descriptive name, and every caller should use it. That way a reader can see at a glance that each line looks up a child view by id. Runtime behaviour must not change.

`MergeClickListener` currently inflates the merge dialog layout and walks a nested chain of lookups. `missingId` is set before each lookup. It calls `c_2.g(dialogView, id)`, casts the result to the expected widget type and checks it for null. For this listener the order is `adDialogMerge`, `cancel`, `loading`, `mergingLayout`, `name`, `nameLayout`, `submit`. Only when all of them are present does it build `DialogMergeBinding` and set the content view. The lookup is correct. The problem is that `c_2.g` is an unclear name that hides its purpose, and the same pattern repeats in `DialogHelper`, `Vault`, `Merge` and probably other binding sites.

I'm renaming the helper class to `ViewBindings` and its method to `findChildViewById`, keeping the same `com.bumptech.glide` package. Every call site then switches its import and its call. One alternative is replacing each call with plain `findViewById` on the root. I'm not doing that, because I'd first need to confirm that the helper's search matches `findViewById` exactly. A straight rename keeps whatever semantics it has. Moving the class to a more fitting package would also be tidier, but it would widen the change for no behavioural gain, so the package stays as it is.

Nothing about control flow moves. The casts, the null checks, the order in which `missingId` is reassigned, and the binding constructor arguments all stay identical. A missing view still leaves `missingId` naming the first required view that wasn't found. The helper class itself has to be renamed in the same change, along with every importer: this listener, `DialogHelper`, `Vault`, `Merge`, and any other file that still references `c_2`. I'll search the project for leftover `c_2` references so the build doesn't break, and I'll check that no reflection or keep rules mention the old name.

The build compiling cleanly is the main check. Beyond that, a test should inflate each affected layout and assert that the binding is created with all views non-null. It should also feed a layout lacking one required view, such as `submit`, and assert that the resulting failure names that view's id. That confirms the lookup-order behaviour survived the rename.